The nav bar marks the wrong page when the applet's code base has a port. A page on another host that happens to use the same port is treated as lying under the code base, so an unrelated node can be highlighted. Only pages truly under the code base should be marked.

In NavBar's setSelection, both the code base string and the incoming url are cut at their last ':' before checking whether the url contains the code base text. With a code base like localhost on port 8000, the last colon is the port colon. The code base shrinks to just the port and path, and so does any url on the same port, whatever its host. A page on another host at that port then matches, and the rest after the match is taken as a relative path. That probably marks a node such as the first child if its stored path is a.html. A colon later in a path would likewise make the cut land in the wrong place.

Cutting at the first ':' drops only the scheme and keeps host and port, which is what the doc comment intends. I will update that comment to say first instead of last. In the test, I will set a code base that has a port. A page under it must still mark gamma. A different host on the same port, and an unknown page under the code base, must leave the marking unchanged and leave the first child unmarked.